When there is no network, the doctors and medical facilities lists misbehave. Opening one that was never loaded online should show an empty list, not fail or leave a spinner going. Opening one that was loaded before should show the same entries as when online, and the filter should be usable. People often browse these lists with poor connectivity, so offline use has to work.

Offline, or when arguments are passed, the fragments parse whatever prefs return under "doctors" or "medical_facilities" with a null default. If nothing was ever cached, the JSON parse gets null and fails, so the list never builds. In the network path, a null response string skips the parse, and the spinner started in getDoctors or getMedicalFacilities is never stopped. parseDoctors also clears and refills doctors_arr on the worker thread while an adapter may still be bound to it. I will parse only when prefs contain the key. When there is nothing to parse, I will call activity.stopRefreshing. The parse will collect entries into a local list and swap them into the backing list inside the UI-thread runnable, so repeated parses neither duplicate entries nor touch the adapter's data off the main thread. I prefer checking contains() over catching the failure, because a missing cache is an expected state and not an error.

The test in BrowseTest walks the first two rows of the main list, probably the doctors and facilities sections. Each pass uses the shadow ConnectivityManager to switch the network off and on. Offline with no cache, the opened list must have zero items. After loading the same entry online and recording the row count, going back offline must show that same count with the filter enabled. I restore the online NetworkInfo at the end of each pass so the next iteration starts connected.